The forgot-password screen's binding class no longer matches the layout or the model it binds. The layout's inputs are now `inputCode` and `inputPhone`. The `ForgetPwd` model keeps the phone number in `mobile`, the code-button label in `buttonText`, and exposes `getUseEmptyMobile()`. The bound model is reached through `mViewModel`. The binding still uses the old names, so the screen does not build.

Bring the binding back in line so the screen works as before:
- Phone and code fields show and write back their values.
- The clear icon empties the phone number.
- Send-code and submit validate the number before acting.

The binding class still uses names that its base `ActivityForgetPwdBinding` and the `ForgetPwd` model have moved away from. It refers to `codeInput` and `usernameInput` for the two `EditText`s. It reads `forgetPwd.username`, `forgetPwd.codeText` and `forgetPwd.findPassword`. Its two inverse listeners read a `forgetPwd` field for the current model. The other bindings in this module are being moved to their renamed views and fields at the same time, and this one has to follow, or the module will not compile.

The fix is mostly a faithful rename, and I want to keep the behaviour identical. The view references become `inputCode` and `inputPhone` wherever they appear:
- the constructor's tag clearing
- the two `setText` calls
- the `setTextWatcher` registrations under `0x10`
- the `setEnabled` call under `0x11`

Every read and write of the phone number moves from `username` to `mobile`. That covers:
- the computed text under `0x17`
- the clear-icon listener that sets it to an empty string and notifies 244
- the send-code listener, which checks `AppUtils.isMobileNumber` before calling `AppUtils.sendCode`
- the submit listener's validation chain and the `mobile` pair it builds
- the inverse listener for the phone input

The code button's label now comes from `buttonText`. The two inverse listeners take the model from `mViewModel`, which is probably the variable the base class now declares; I should confirm that.

The one spot that is not a plain rename is the enabled state of the phone input. The local `findPassword` used to read a boolean field. That field no longer exists on the model; the closest accessor is `getUseEmptyMobile()`. I am mapping `findPassword` to `getUseEmptyMobile()`. Before settling on it, I still need to check two things in `ForgetPwd`:
- whether that getter actually means "this is find-password mode"
- whether it returns true in the same cases the old field did

The input is enabled only when it is true. A flipped meaning would lock or unlock the phone field in the wrong mode.

I am deliberately leaving several names alone. The inverse listener fields keep `codeInputandroidTextAttrChanged` and `usernameInputandroidTextAttrChanged`. Renaming them would only widen the change, and nothing here requires it. The property ids passed to `notifyPropertyChanged` (244 for the phone, 39 for the code) and all dirty-flag masks stay as they are. Those ids must still match what the model's properties map to. If the rename on the model side shifted the ids, notifications would refresh the wrong views, so that also needs a look. The validation order and messages stay untouched:
- empty number
- number rejected by `AppUtils.isMobileNumber`
- empty code
- code shorter than 4 characters

Edge cases stay as before. With no model, the inverse listeners drop the typed text, and the computed locals fall back to null or false. That leaves the phone input disabled and the submit button disabled. Submit is enabled only when both the number and the code are non-empty; the length minimum is checked only on click.

A test should pin down five behaviours:
- Typing into `inputPhone` lands in `mobile`, and typing into `inputCode` lands in `code`.
- Setting `mobile` and notifying 244 updates the phone field and the clear-icon visibility.
- The clear icon empties `mobile`.
- The code button shows `buttonText`.
- The phone input's enabled state follows `getUseEmptyMobile()`.

It should also check that submit stops on an empty or invalid number, rejects "123", and accepts "1234".